The shop home tab's state gives its fields vague names: items holds the categories, page is the section, selectedId is the category, selectedItems is the goods shown, and scrollStateA/scrollStateB are the category row and goods list. Readers keep misreading which list is which. The fields should be named for what they hold, with the same behaviour, and every reader of them updated.

ShopHomeState keeps the categories in items, the section (0 recommended, 1 all, 2 a category) in page, the chosen category in selectedId and the goods in selectedItems. Its class comment has to explain each of these names. In RefreshBoxContent the empty check reads loadingState.items. It shows a 24-unit spinner while the list is empty and a page is loading, and the "no items" text when the list is empty and nothing is loading. So "items" here really means the category list, not the goods. That is exactly the confusion I want to remove.

I am renaming the fields and accessors rather than only adding more comments, because the comments already exist and the names still mislead. The new names are categories, section, categoryId, goods, categoryRowState and goodsListState, with getSection and getCategoryId. Behaviour stays the same. The start values are unchanged, and the empty checks in RefreshBoxContent keep their logic and read categories instead of items. Other readers need the same rename: the title lookup in ShopComposeDispatcher, the category loader ReloadListCoroutine with its KDoc, and probably other files that touch page, selectedItems or the scroll states. I still need to check those. A test should pin down that the spinner shows for an empty category list while loadingPage is true, and that the text shows when loadingPage is false.